The native interstitial ads misbehave when shown more than once. After an ad is destroyed it still reports itself as valid. The percentage counter continues from where the previous showing stopped instead of starting at 40. Replaced or closed dialogs are only hidden and never torn down. Each showing should start clean, and a destroyed ad should stop counting as valid.

In FotoNewFBInterstitialAd, the destroy path calls nativeInfo.destoryAd() but leaves the nativeInfo field set. isValid probably checks that field, so it keeps returning true, and callers may try to show an ad that is already destroyed. Setting nativeInfo to null right after destoryAd fixes this where the state lives, so I don't need a separate destroyed flag. The counter field ss starts at 40 and is never reset, so every showing after the first begins from the last value. I reset ss to 40 inside showAd, before the view is built, rather than in destroy, because a reused instance can be shown again without being destroyed. When a dialog is replaced, and when the close button is clicked, the code calls curDialog.hide(), which keeps the dialog attached to its window and probably leaks it. dismiss() tears it down properly.

The Admob interstitial has the same ss and hide() issues, so I fix them in the same way. The comments above these fields and blocks need updating to match. A test should check three things: isValid is false after destroy; a second showAd starts counting at 40; and replacing or closing a dialog dismisses it rather than only hiding it.